The test helper that moves D-pad focus to an element by its text cannot reach icon tiles and posters. These name themselves only through a content description, so tests cannot focus them. Focusing by name should also find elements labelled that way, and tests of TV-style navigation over such tiles need it.

Today `focus` takes the first node whose text contains the string. From there it walks up through parents until one has a `RequestFocus` action, then invokes it. Two things go wrong. A node that carries its name only in `SemanticsProperties.ContentDescription` is never matched, so `first` throws. Also, if the first text match has no focusable ancestor, the walk ends at null and the check fails. This can happen even when a later match would have worked.

I will gather every node whose text or any content description entry contains the string. For each one I walk up to a focusable ancestor, and I take the first that yields a `RequestFocus` action. The same null check and message stay for when none does. A test should focus a tile known only by its description, and should check that an unfocusable earlier match no longer blocks a focusable later one.